When the app is launched in the Robolectric harness, the content providers declared in the manifest are never created. Android creates them at startup, so the app under test runs without them, and Picasso image loading can't initialise. Screens that load images fail or behave differently from the real app. The launch harness and the other Robolectric tests need these providers in place, the way a real device has them.

Right now AppStart.start starts the StubServer, builds the launcher activity named by the "activity" system property, runs it and writes a screenshot. Nothing creates the providers. Picasso probably gets its Context from PicassoProvider, a manifest content provider that Android instantiates before any activity. Robolectric does not do this, so Picasso probably can't get a context and any screen that loads images breaks. I'll add a public static installProviders helper that calls Robolectric.setupContentProvider(PicassoProvider.class). I'll call it in start() right after the server is up and before the activity is built.

I'm making it a shared static method, not inline code in start(). The new ViewDetailsActivityTest and probably other activity tests need the same setup in their @Before, and any further manifest providers can then be added in one place. If more providers get declared later, this method must list them too. A test should check that a movie details screen opens with its images requested, and doesn't crash.